The build raises compiler and lint warnings for redundant casts, a stray double semicolon and raw collection types, and these warnings hide real problems. Clean them up so the code compiles with no such warnings, and keep behaviour exactly as it is.

In this activity, the GoogleApiClient builder is given `this` cast to ConnectionCallbacks and to OnConnectionFailedListener. The class already implements both interfaces, so the casts do nothing and only produce redundant-cast warnings. The getErrorDialog-style call in the connection-failure path ends with `;;`, and the extra empty statement gets flagged. I'll drop both casts and the extra semicolon. The builder receives the same object either way, and the failure branch still falls through to onSignedOut().

The same cleanup reaches the game logic. QuestionGenerator's recentQuestions and GameLogic's choices are raw ArrayLists. I'll make them ArrayList<String> and ArrayList<Integer>, which lets the (Integer) casts on choices.get come out. Unboxing into the int array and into shownResult should behave as before, but I still need to check every add into those lists for types that no longer match. Tests only need to confirm that sign-in and question generation still work. The real check is a clean compile with no unchecked or redundant-cast warnings.